Chat notifications do not work properly on current Android versions. On Android 8.0 and newer they have no channel to post to, and the message text does not appear as the notification's content. Tapping one probably does not open the app's home screen either. Both notification paths also build pending intents without declaring whether they are mutable, which newer Android releases require. Chat notifications should show the sender and message, post reliably on modern devices, and open the conference home screen when tapped. Other notifications should keep working on newer Android versions.

Right now showChatNotification builds its notification with the deprecated Notification constructor. That constructor takes only the icon, the title as ticker, and a timestamp. The description parameter is never turned into content text, and there is no channel, so on API 26 and up the post will probably be dropped. The method then creates a PendingIntent for ConferenceHomeActivity, but nothing probably assigns it to contentIntent, so a tap does nothing useful. That PendingIntent, and the stack-builder one in showNotification, pass only FLAG_UPDATE_CURRENT. On Android 12 and newer a mutability flag is required, and these intents are only ever fired as they are, so FLAG_IMMUTABLE is the right choice for both.

I'll switch to NotificationCompat.Builder with a channel id. It sets the small icon, ticker, when, content title and content text from title and description. I'll then keep the existing defaults and flags logic, so the sound default and auto-cancel still apply on top of whatever the builder set. After that I'll assign the intent to contentIntent. For the channel, chat gets its own per project, named from the Global application's getProjectName() plus a chat suffix. I only create it on O and later, and only when getNotificationChannel returns null, so repeat calls don't recreate it. Importance is the default level. This relies on the application context always being a Global, which probably holds but is worth a look. The doc comment should say the notification opens ConferenceHomeActivity.

A Robolectric test should call showChatNotification with a title and message, then take the posted notification from the NotificationManager shadow. It should check that the content text is the message, that a channel exists for the notification's channel id, and that contentIntent's saved intent targets ConferenceHomeActivity.